The home fetcher hands back an already-built home model, so the page loader cannot check the raw response (for example, that it has a sections array) or build the home page itself, including resolving artwork paths against both origin and base URL. It should return the raw JSON response instead.

Today fetchWithBudget wraps a single fetchHomeOnce call in withTimeout(budgetMs), using only delays.first() as the per-call timeout. When the budget runs out it throws SocketTimeoutException("Home request budget exceeded"). fetchHomeOnce requests $base/api/home with an Accept: application/json header and resumes with a HomeData. The page loader, though, probably wants the raw JSON. It requires optJSONArray("sections") to be non-null, runs MediaParser.parseHome, normalizes featured entries with repository.normalize, and resolves their artwork against origin and baseUrl. Turning the response into HomeData inside the fetcher would either duplicate that work or skip it.

I'll change both signatures to return org.json.JSONObject. I'll keep the timeout, budget and exception mapping as they are and leave the model building to the loader. The resume path in fetchHomeOnce then has to deliver the parsed JSON object. A malformed body should probably resume with an exception, not a partial result. Callers of fetchWithBudget need checking. Tests should pin down that the JSON comes back unchanged, that an expired budget still raises SocketTimeoutException, and that the loader rejects a response with no sections.